The image model's accessors are being renamed across the viewer code, and the curved MPR controller still reads the series label through the old accessor. It needs to follow the current image model so that clearing series flavors keeps working for curved MPR models and ordinary images.

When the curved MPR controller clears flavors for an image, it picks a key for getImageList(viewer).removeSeriesFlavors. A CurvedMprModel and the fallback case both use the image's series label via getSeriesLabel(). Straightened images use the series instance UID of getOriginalSeries, and the branch before the fallback uses the UID of getVolumeSeries. The image model is being aligned with DICOM naming elsewhere (studyKey becomes studyUid, getInstanceKey becomes getInstanceUid, dataSource becomes dataset). The series label here probably moves to the seriesDescription field in the same way. So I switch both label reads to image.seriesDescription and leave the two UID-based branches alone.

The key only works if flavors were registered under the same value. I still need to check where series flavors are added and confirm they use seriesDescription and not some other label, or removal will quietly miss them. A null description is worth checking too. A test should show that removing flavors for a CurvedMprModel and for a plain image clears the entries keyed by its series description, and that straightened and volume-derived images still clear by UID.